The car-violation use cases (DraviRexUseCaseImpl and its sibling use cases) still declare narrow, entity-specific flow return types built on NetworkState. The repositories they forward to and the interfaces they implement no longer line up with those types, so the use-case layer is out of step with them. I want these overrides to return whatever flow the repository hands back, so the layers agree again.

In DraviRexUseCaseImpl, getAllCarViolationsDetail, getDraviRexImage, getLastDraviRexInquiry and payDraviRex each promise a typed Flow of NetworkState. Examples are Flow<NetworkState<AllViolationListEntity>> and Flow<NetworkState<DraviRexImageEntity>>. Yet every body just returns the repository flow, or the mapToModel result in the inquiry case. The repository side is moving to untyped emissions: DraviRexRepositoryImpl's getAllCarViolationsDetail is becoming a SuspendFlow<ResponseState<*>>. A flow like that cannot honestly be declared as a flow of a specific entity.

I could re-declare each method as Flow<ResponseState<SomeEntity>>. That would still need unchecked casts, because the element type is erased at the repository. So I'm widening each return type to Flow<*>, which matches what EvriNexUseCaseImpl, the gift use cases, PlateUseCaseImp and payBill are getting. The use-case interfaces these methods override have to widen the same way, or the overrides won't compile. Callers probably need to narrow the emitted values with is-checks on ResponseState subtypes instead of relying on the static type.

The bodies stay as they are, including the mapToModel block in getLastDraviRexInquiry that forces the payment flag when flagPrevention is set. A test should collect each flow and check that the emitted states and entities are unchanged. In particular it should confirm that the flagPrevention override still applies.